The business form's coroutine effects in app.business, including the logo-pick effect, are written against types that are not the real libraries the app builds with: a custom suspend-lambda base, a two-argument continuation type, placeholder Unit, Function2, MutableState and CoroutineScope, and a resource helper for turning a picked Uri into a file path. They need to compile and run against the actual Kotlin runtime, kotlinx.coroutines and Jetpack Compose. The logo Uri should be resolved by the same photo-from-Uri routine the invoice attachments use. The form's behaviour must stay exactly as it is.

LogoPickEffect is a suspend lambda that takes the picked logo Uri from one MutableState. When the Uri is non-null, it resolves a path through ComposeResources.resolvePath, stores that path and announces it as a LogoChanged event on the BusinessFormState. A missing Uri and a null path both become an empty string before the event is built. The class extends ContextSuspendLambda, implements a raw Function2, and uses Continuation2, base.Unit, results.ResultKt, intrinsics.CoroutineSingletons and scopes.CoroutineScope. None of these are the Kotlin or kotlinx types the rest of the app runs on, so the effect cannot be handed to Compose's LaunchedEffect machinery as it stands.

The fix is to point every dependency at its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The constructor, create and the cast inside invoke all switch from Continuation2 to Continuation. BusinessFormState now comes from the businessform package, so it needs an explicit import. For the path I call PhotoFromUriKt.photoFromUri from app.invoice.attachment instead of adding a new resolver here. The invoice screen probably already turns a content Uri into a local file that way, and a second copy would drift apart from it.

The sibling effects need the same treatment: AddressesEffect, LogoUpdateEffect and FormValidityUpdater. LogoUpdateEffect and FormValidityUpdater also swap StringExtensionsKt.isBlank for kotlin.text.StringsKt.isBlank. FormValidityUpdater moves from validation.EmailValidator.isValidEmail to the object app.createaccount.EmailValidator, called through INSTANCE.isValid. I still need to check that isValid gives the same verdicts as isValidEmail did, since the validity rule depends on it.

Behaviour should be unchanged, and the null handling matters most. The existing comments say a null from resolvePath becomes "", so I have to confirm what photoFromUri returns when it cannot read the Uri. If it throws instead of returning null, the fallback no longer covers that case. A test should check three things. A null Uri produces LogoChanged with "". A resolvable Uri stores its path in the path state and sends the same path in the event. A Uri that cannot be resolved still ends as "" rather than a crash.